The payment details binding class, and several similar screen bindings, do not line up with the androidx data binding library's public API. They call methods with unclear single-letter names, override methods under those names, tag the root view through a separate BindingTags key, and bind the nested toolbar through CustomToolbarBinding. As a result the bindings do not build against the standard library, and nobody can follow them. I want these classes to compile against the regular ViewDataBinding contract and keep their current behaviour: mapped slots, the nested toolbar when it is present, root tagging and dirty-flag handling.

Right now the payment details binding gets its slot array from ViewDataBinding.w with 20 slots and no includes. It binds slot 2 through CustomToolbarBinding only when slot 2 is non-null, and it tags the root with BindingTags.dataBinding. At the end it calls u(), which sets dirtyFlags to 1 and then calls x(). p() clears the flags under the lock, and s() reports whether any are set. Every one of these names is unclear, and they don't match the library's members: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, and ViewDataBinding requires both. The voucher list and gift recipient bindings have the same problem, so I'm fixing them all together.

I'm switching to the real API names and leaving the logic alone: the slot count, the null check on slot 2, and the order in which fields are assigned, the nested toolbar is bound, the root is tagged and the binding is invalidated. I could keep a BindingTags key and set the tag myself, but setRootTag is the library's own helper for this. Using it means DataBindingUtil.getBinding on the root finds this instance through the library's own key. The toolbar include should probably go through ToolbarBinding.bind. I still need to check that this class exists and matches the included layout. The screen has no layout variables or observable fields, so setVariable and onFieldChange can both return false. I also need to confirm that PaymentDetailsBindingBase extends ViewDataBinding and declares nothing else that needs implementing.

One edge case is worth keeping. dirtyFlags starts at -1, and invalidateAll in the constructor sets it to 1, so the binding reports pending work from the moment it exists. A test should inflate the layout and build the binding, with and without the toolbar view in slot 2. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's binding lookup returns the same instance, and that setVariable returns false for any id.